The fireworks effect draws itself through the game task's shared static graphics handle instead of taking the surface to draw on from whoever calls it. Its sprites are painted onto whatever MonkeyGameTask.graphics happens to hold, in both the rising-rocket phase and the burst of sparks. That ties the effect to one global and makes it hard to reuse or reason about. The wanted result is that the caller tells the effect where to draw. The animation, the frames and the positions should stay exactly as they look now.

Right now Fireworks.render() takes no arguments. Every sprite paint inside it reaches straight for MonkeyGameTask.graphics. There are two phases. While launching is true, the method moves the rocket up by 6 pixels per sub-step and sets the frame from i + 4 + (i * 5). It paints each step and then returns early. After that, the burst phase loops over the vectors and paints eight mirrored spark positions per iteration. The frame index for each spark comes from the frame array plus fallSpeed % 5. So the global is touched in nine places in total: one in the launch loop and eight in the burst loop.

The issue is the hidden dependency. The effect cannot be drawn to a different Graphics, for example an offscreen buffer, and a reader cannot tell from the call site what surface it paints on. The task already gets its graphics from the canvas (graphics = InputCanvas.graphics). The scene that owns the drawing loop is the natural place to decide the target.

I plan to change the method to render(Graphics g) and replace every paint(MonkeyGameTask.graphics) with paint(g). That also means importing javax.microedition.lcdui.Graphics. I thought about keeping a no-argument overload that forwards the global, but that keeps the coupling alive and invites mixed use. I also thought about storing a Graphics on the Fireworks instance. That adds state that could go stale if the canvas graphics were ever replaced. A parameter is the simplest option and matches how Sprite.paint itself works.

Callers have to change at the same time. In LevelScene, MonkeyGameTask.random.render() and MonkeyGameTask.fixedRandom.render() become calls that pass MonkeyGameTask.graphics. Behaviour there stays the same for now, because the same object is passed in. Any other render() call sites on Fireworks instances need a search. Since the old signature goes away, the compiler will flag them anyway. Other field renames in neighbouring classes are happening alongside this, and they will also need call sites kept consistent so the build holds together.

On edge cases: nothing in the arithmetic changes. The spread, fall, stepX and frame calculations stay as they are, so positions and frame sequences stay identical. The early return after the launch loop is preserved, so a rocket still never draws sparks in the same call. A null g would fail on the first paint, just as a null global would today. The launch phase draws four sub-steps per call, and the only thing I am changing there is the paint target.

A test should drive a Fireworks instance through the launching phase and into the burst while passing a recording or offscreen Graphics. It should then check two things: that all paints land on the passed object and not on MonkeyGameTask.graphics, and that the sequence of sprite positions and frames matches what the no-argument version produced for the same random seed. A smoke check of the level scene rendering the two fireworks instances would confirm the updated callers.